HistoryResultModel's getHistoryExam chain calls Rx methods by opaque names (`.a`, `.b`) and subscribes with an unclear `rx.ia` type. This makes the code hard to read and likely won't compile against the standard RxJava 1 API. It should use the normal RxJava operator and observer names so it builds and reads clearly.

Right now getHistoryExam takes the observable from RaceService.getExamResultByCategoryId. It runs `.a(RxJavaUtil.applySchedulers())` and then `.b(...)` with an anonymous `ia<List<ExamResult>>` imported from `rx.ia`. It's unclear what `ia` is. From the arguments, `.a` takes a transformer, which is compose, and `.b` takes an observer, which is subscribe. The anonymous class overrides onError, which fits rx.Observer.

The fix is to rename in place: compose, subscribe, and a typed Observer<List<ExamResult>>. The callback bodies stay untouched. I'm not wrapping or adapting `ia`, because the same renaming is happening across the sibling models and presenters. RaceMainModel already uses compose and subscribe, so that is the pattern to follow. I still need to check that onNext and onCompleted are overridden, since Observer is an interface and needs all three. I also need to confirm the generics infer cleanly with applySchedulers. A compile check is the main test: the presenter should still get results and errors.